The server-online check in PromptTask builds its own separate HTTP client with default settings. The upload calls use a configured client with their own timeouts. The reachability probe should use that same client, so the app keeps one HTTP client and consistent timeouts.

PromptTask holds a private static OkHttpClient built with the plain constructor. On a background thread it uses that client to send a HEAD request to the upload server from the app preferences. It treats a response as online, and an IOException or IllegalArgumentException as offline. ApiClient already builds a client with explicit connect, write and read timeouts for the upload calls. So the probe runs on a second client with OkHttp defaults, which means a second connection pool and dispatcher, and timeouts that differ from the upload path. The probe can then say the server is reachable or not under different rules than the upload that follows.

Copying the builder settings into PromptTask would drift over time. Instead I make ApiClient.CLIENT public, with a short doc comment, and drop PromptTask's own field. A HEAD probe now waits up to the shared connect and read timeouts. Cancellation and the main-thread reporting stay as they are. A test should show that an unreachable or malformed server URL still reports offline.